The app still drives video through the older PlayerCore class from the player SDK. The remote playback screen and every other place that creates, stores or passes a player should use PlayGlCore instead, so that the whole app works from one consistent player type.

AcRemotePlay imports com.Player.Core.PlayerCore. It holds it in the private player field and builds it with new PlayerCore(this) in setup, right after initTimes. The same type is used across the app: VideoCanvas, the alert settings screen, AcTestPlay and GeneralEventActivity all create it, and the motion settings screen holds one in a field. DisplayHandler, DefualtAudioDecodeThread and SeekTimeBar.setPlayArea take it as a parameter, and AppMain sets PlayerCore.isNewRecordMode.

Switching one screen alone will not compile. This screen passes its player to SeekTimeBar.setPlayArea, and probably to helpers like DisplayHandler, so those signatures have to move to PlayGlCore in the same step. I'm doing a straight type swap across all of them and not wrapping the old class, because the calls appear to stay the same. I still need to check that every method and field this screen calls exists on PlayGlCore with the same meaning, including isNewRecordMode and isQueryDevInfo. The device-list check that closes the screen early stays before the player is used. A test should open remote playback, seek on the time bar and take a snapshot.